ConfiguredPresenterFactory and the other generated-style factories are typed against the local interfaces Provider2 and Provider7. Their names are unclear and say nothing about intent. The factories should instead use the standard Dagger Factory and javax.inject Provider types, so they plug into the dependency-injection library directly.

Today ConfiguredPresenterFactory implements Provider2. It holds a Provider7 field, takes one in its constructor and in the static create method, and its get() casts provider.get() to PresenterConfig before calling newInstance. In the sibling factories, @Override comments name unnamed.Provider7 as the interface that declares get(). So Provider2 and Provider7 probably mirror dagger.internal.Factory and javax.inject.Provider. Keeping these local copies means the factories can't be handed to Dagger-built graphs without an adapter.

I'll implement Factory and retype the field, the constructor and create to Provider, adding the two imports. I won't write a bridge to the local types. The same swap goes across every factory in the package so callers see one consistent type. The get() logic and the cast stay the same. Whether Provider2 and Provider7 still have users elsewhere needs a look before deleting them. A test should check that create with a javax Provider yields a ConfiguredPresenter built from the supplied PresenterConfig.